On the shopping cart screen, the free-shipping messages colour the wrong part of the text. The highlighted span does not sit on the price amount, and it probably falls on neighbouring words. The three free-shipping message variants should colour exactly the formatted price so users can see at a glance how much is involved.

In ShoppingCartFragment, three branches each build a spannableString for a free-shipping message. Each applies a ForegroundColorSpan using R.color.free_shipping_limit_text over a range that starts at a hard-coded offset and runs for formatPrice(it).length. The current offsets are 5, 14 and 14. They no longer match where the price sits in the message strings, probably because the wording has changed. The right positions are 0, 42 and 19, so the price comes first in one message and sits later in the other two.

A sturdier fix would look up the formatted price inside the built string with indexOf and use that position. That would also survive translations and copy edits. For now I only correct the constants, to keep the change small and in the same style as the code around it. These offsets still hold only for the current string resources, and if the price is missing or moves, the span could land on the wrong text or fall outside the string. A test should build each message and check that the coloured range equals exactly the formatted price.